A student can sign in under a name that is already signed in and gets a normal connection reply. The server should refuse the second sign-in with the "already logged in" reply, so two connections cannot share one student name.

The accept loop in ClassqueServer builds a StudentListener for each socket. It calls addStudentListener only if listener.isConnected() is true right after construction. The sign-in message arrives later over the socket, so that check probably runs before any student has signed in. If so, the listener is dropped from the list, and when a second STUDENTSIGNIN for "alice" comes in, the server has no record of the first one to compare against. I still need to confirm in StudentListener how isConnected is set and how the duplicate-name check is done.

I don't want to simply always add the listener in the accept loop. That would put sockets that never sign in, or fail the password check, into the list that the duplicate check and anything else walking the list sees. Instead the listener should register itself at the moment its student signs in successfully. The accept loop then only constructs it, and its comment needs to say that. The failure paths (wrong password, no account) must not register.

The test should sign alice in, then try alice again with a different id and expect TOSTUDENTALREADYLOGGEDIN. The existing password cases must still get their current replies.